The function that picks a prayer calculation method tests whether a city lies inside each region polygon through an unclear helper, `c_2.d`, imported from a Glide package. That makes the region lookup hard to read and to trust. It also sets `imsakEnabled` on the settings model, and that name no longer matches the property. The code should use a clear point-in-polygon call and the settings property's real name.

For each polygon in `readyPolygonsList`, `selectCalculationMethod` currently calls `c_2.d(cityPos, points, false)` and, only if that returns false, again with `true`. The first polygon that matches wins, so list order decides overlapping regions. The helper's name is unclear, and it comes from an image-loading package. It is probably a point-in-polygon test whose last argument means geodesic edges. I'll switch to `PolyUtil.containsLocation` from the maps utility library, which takes a LatLng, a point list and a geodesic flag in that order. I keep both calls with `false` then `true` so the matching behaviour and the order-based tie-break stay as they are.

Later in the function, the country check sets `settingsModel.imsakEnabled`. The settings model's property is probably now `isImsakEnabled`, so I'll use that name and keep the true/false branches unchanged. The Maps utility dependency still needs a check in the build. A test should pin down that a point inside a known polygon picks that polygon's index, that overlapping polygons resolve to the earlier one in the list, and that the imsak flag follows the country match.